The view binding classes, such as RefreshListBinding2, implement an interface named H0.b_2, expose their root through a method called I(), and look up child views through H0.c_2.a. These names are unclear and don't match the standard AndroidX view binding API. Callers and other code expect getRoot() and the usual ViewBinding type. Each binding should present the standard interface so it reads clearly and works with ordinary view binding code.

Right now RefreshListBinding2 implements H0.b_2 and overrides I() to return its RelativeLayout root. Its bind method finds the RecyclerView (id 2131362801) and then the SwipeRefreshLayout (id 2131363452) through H0.c_2.a. The two pairs do the same jobs as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The odd names only make the code harder to follow and keep it from working with helpers that expect a ViewBinding.

I'll switch the interface, rename I() to getRoot(), and swap the lookup calls, keeping fully qualified names to match the file's existing style instead of adding imports. The lookup order stays the same, with the list first, so when both views are missing the error still names the list id. The cast to RelativeLayout is also untouched. The same rename applies to the sibling bindings, including the doc comments that mention I(). Any caller that still uses I() probably needs updating too. A test should check that bind returns the root through getRoot(), and that a missing list id is reported before a missing refreshLayout id.